When a voice greeting's stream breaks off while it is playing, for example because the media server dies, the greeting is dead for good. Tapping it again does nothing useful, and the tap can itself push the player into another error. The user should be able to tap the greeting again and have it load and play as it did the first time. This should hold in the profile view and in live chat.

Right now the error listener on mediaPlayer calls player.reset(), sets the bar to state 0 and returns true, so the completion listener isn't also called. After reset() the player is idle and has no data source. The greeting, though, still thinks it is prepared. On the next tap the click listener calls this.mP.getDuration() on that idle player to set the progress bar's max. Asking an unprepared player for its duration is an invalid-state call and puts it into error again. Even without that, a player with no source can't be prepared or started. So the recovery has to do three things. It has to give the player its source back, preferring the cached existingFile when it exists and falling back to voiceGreetingURL. It has to mark the greeting unprepared so the next tap prepares it. And the click listener must only read the duration when the greeting is prepared. I could recreate the MediaPlayer instead, but the listeners are attached to this one, so resetting and re-setting the source is simpler. setDataSource can throw IOException, so I log it.

The other ProfileViewFragment, the one implementing View.OnClickListener, has the same error handler except that it returns false, and needs the same fix. Tests should fire the error listener with MEDIA_ERROR_SERVER_DIED and then tap. In the profile view, one tap should prepare the greeting and the next should play it. In live chat, with the shadow's invalid-state behaviour set to emulate a device, a tap should end up playing.